The settings screen still builds its layout through the old `insets` helpers: `BoxPolicies`, `LayoutHolder`, `SizeModifiers`, `SpacingSpec`, and the `insets` `FlowRowScope` and `BoxWithConstraintsScope`. The quote card and currency UI code is moving to the shared layout helpers, and card lambdas are moving too. That leaves this screen as a holdout on an API the rest of the UI no longer uses. I want the settings composable moved to the same helpers and to Compose's own measure-policy and flow-row types. Spacing, padding, alignment and grid layout must look exactly as they do now.

Right now `SettingsComposable` lays out its sections through several old calls:
- The centred boxes get their measure policy from `BoxPolicies.boxMeasurePolicy(LayoutSpecs.spacing(...), AlignmentKeys.Center, composer, flags)`, which returns a `LayoutHolder`.
- The period chips and the currency details section get a top inset from `SizeSpecs.padding(modifierCompanion, 0, sectionSpacing, 0, 0, 13)`.
- The card body uses `SizeSpecs.paddingAll(SizeModifiers.fillMaxWidth(..., 1.0F), 16)`.
- The category grid casts its receiver to `BoxWithConstraintsScope` and builds its spacing as a `SpacingSpec`.
- The options lambda casts to the `insets` `FlowRowScope`.

The sibling files are switching to the shared helpers, and this file has to follow so one layout vocabulary remains.

The swap is mostly one for one:
- The box measure policy comes from `s1_2.a`, typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`.
- Spacing specs come from `j_2.g` and are typed as `h_2`.
- `fillMaxWidth` becomes `x1_2.b`.
- The masked padding becomes `d_2.z`, and the all-sides padding becomes `d_2.v`.
- The `BoxWithConstraints` receiver becomes `s_2`, and the flow row receiver becomes Compose's `FlowRowScope`.

The helper names are unclear on their own, so I'm going by how the other files already use them. For example, those files pass the result of `s1_2.a` to the same layout plumbing that the old row policy fed. I'll write the two Compose types fully qualified rather than importing them. That keeps them visibly distinct from the `insets` names that remain in the file, and it avoids any clash with `insets.ColumnScope` and friends.

Not everything goes. `LayoutSpecs` stays because the card body still reads `LayoutSpecs.alignment`. `SizeSpecs` stays for `gridColumns(2, sectionWidth)`. `BoxScopeModifier` and `ColumnScope` are untouched.

I could rewrite the masked padding call as an explicit top-only padding. I'd rather keep the exact argument shape, `(0, sectionSpacing, 0, 0, 13)`, so the existing comment about mask 13 still holds and only `sectionSpacing` is applied. Changing the semantics at the same time as the API would make any visual regression hard to attribute.

The composer flag arguments stay as they are: 6 for the centred box and 0 for the card body. Neither site's flags should shift, since the call sites don't change shape.

Some things need checking, not assuming:
- **`maxWidth()` on `s_2`:** `s_2` has to expose the `maxWidth()` that feeds `AdaptiveLayoutKt.sectionStart`. If the name or unit differs, the grid column width breaks.
- **Receiver casts:** whatever calls these lambdas must actually hand over an `s_2` and a Compose `FlowRowScope`. Otherwise the casts fail at runtime, before the `checkNotNullParameter` message is ever reached. So I'll look at the `BoxWithConstraints` and `FlowRow` call sites.
- **Padding overloads:** `d_2` has several padding entry points. In the other files the symmetric case became `d_2.x(..., 18, 16, 0)`. I need to confirm that `z` really takes the masked four-value form and `v` the all-sides form.

Beyond this file, any remaining users of `BoxPolicies`, `LayoutHolder`, `SpacingSpec` and the old scopes need the same treatment. Only once nothing references those classes can they go.

For verification, the settings screen should still compile against the new helpers and render the same. A UI test should pin down four things:
- The period chips and the details section are offset by exactly `spacing.section` on top and by nothing on the other sides.
- The card body spans the full width with 16 padding on every side and `spacing.compact` between its children.
- Centred boxes stay centred.
- The category grid still shows two columns with 8 between items and recomputes its width when the constraints change.